The map-type toggles in the image-map and radar screens call setMapType with bare numbers such as 1 and 4. A reader cannot tell which view each number selects. They should name the intended map type directly, with no change in what users see.

In MapaImagenStandardClickListener the click handler turns off the satellite setting. When googleMap is not null, it then calls setMapType(1). A reader has to know that 1 is the normal map in the Google Maps API. The satellite listener and the two radar listeners have the same problem: they pass 1 for normal and 4 for hybrid. The literals work, but they hide intent, and a wrong digit would go unnoticed in review. I'll import GoogleMap and pass GoogleMap.MAP_TYPE_NORMAL here. That constant resolves to the same value, so behaviour is unchanged. I prefer the library's own constants to local ones because they can't drift from the API.

The null check stays, so the settings flag and the alpha changes still apply before the map exists. The sibling listeners need the matching edit, using MAP_TYPE_HYBRID where 4 is passed now. A test could check that clicking calls setMapType with MAP_TYPE_NORMAL and still sets the alphas when the map is null.